Our suspend lambda classes are built on several different coroutine base classes (CoroutineLambda, SuspendLambdaBase, ContinuationImpl3), and their overrides differ in nullability. FloatDispatchCoroutine and the others should all sit on one shared base, with identical creation and resume contracts, so they behave consistently and are easier to maintain.

FloatDispatchCoroutine extends CoroutineLambda with arity 2 and overrides create and invokeSuspend. Its invoke casts the first argument to TaskScope?, builds a fresh instance through create (carrying animationState, targetValue and animationSpec), and starts it with invokeSuspend(UnitValue.instance). Other lambdas follow the same pattern on different bases. Some take a nullable completion in create and some a non-null one, so the same shape carries different contracts. I want one base, H23, whose hooks are named createRaw and invokeSuspendRaw and which takes a nullable CoroutineContinuation in createRaw. The name H23 is unclear to me, but it is the common parent that every migrated class uses.

For this class the move is mechanical. I switch the supertype to H23(2, completion), rename the two overrides, and update invoke to call createRaw and invokeSuspendRaw. The state machine body and label handling stay as they are. Every other subclass has to move in the same step, and any caller that still uses create or invokeSuspend needs a look. A test should pin down that createRaw still returns a fresh instance starting at label 0, with the same target value and spec.